When the configured port is already taken, starting the file server gives the user no working server. The server should move on to the next port, report that port in its state, and serve requests there. I want this behaviour covered by a test so it does not quietly break.

Today the setup in FileServerTest writes the preferences and then inlines the start sequence: it calls ServerController.startServer on the application and takes the next started service from the shadow. Another test destroys the service and then loops, trying to open a ServerSocket on the port up to 51 times with a 100 ms sleep until the port is free. To cover the busy-port case I need both of these pieces as reusable helpers. I move the start sequence into a startService method. I turn the wait loop into bindWhenFree, which returns the bound socket instead of closing it right away. The existing test then just closes what it gets back.

The new test destroys the service the setup started. It holds the port through bindWhenFree so there is no race with the old listener releasing it, then starts again. It asserts that ServerState.port is port + 1 and that running is true. It then bumps port so get("/") reaches the new listener, and expects a 200. Whether the service already falls back to the next port still needs a look.